The network message classes, including the one that updates a user's time value for a given time type, are still built on the old grunt translation layer. That means its message base class, version enum and stream types. The project now reads and writes messages through the net client library, whose binary codec these classes already use. These classes should instead extend the client library's message base and work with its stream and version types. The bytes on the wire must stay exactly the same in both the legacy and tagged layouts, so existing peers keep working and the old dependency can go.

Today UpdateUserTime extends GruntMessage and has a constructor that takes a GruntInputStream. An empty stream means version V1 with a default type and a zero time. A leading 42 starts the legacy layout. If any of the next three bytes is non-zero the constructor returns and leaves the defaults. Otherwise it sets V1 and reads an ordinal through BinaryCodec, and any ordinal outside TimeType's cached values maps to DEFAULT. A leading 43 hands off to parseFields. That method reads up to two fields, each under tag 16, by asking the parent's resolveFieldAction. It reads on READ and stops with false on RETURN. On the write side, writeFields emits the tagged form and writeFieldsLegacy emits the 42-prefixed form.

The need is purely structural. The base class contract now lives in the client library, where the abstract hooks and types carry different names. The hooks are readFields, the field-status query readFieldStatus with PRESENT and INVALID outcomes, and the write hook writeTagged. The types are MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion. Every override is marked @Override, so the class stops compiling until its signatures match. I keep the final modifiers and the protected or public visibility as they are. The name writeTagged is a little unclear next to what it writes, which is the 42-marker layout. Still, it is the hook that replaces writeFieldsLegacy, so the body moves over unchanged.

One option is a thin adapter that still extends GruntMessage and forwards to the new types. That would leave every message tied to the grunt package, which is exactly the dependency we want gone. Another is to leave the old method names and add bridging overloads. Either way we carry two vocabularies indefinitely. A direct rename inside each class is mechanical and keeps the parsing logic byte-for-byte identical. That matters most here because the format is the contract.

I need to watch the switch over the field-status result. This class handles only the two meaningful cases and has no default branch. With the renamed constants, any other status still falls through without reading, as before. Both fields are read under tag 16 and written after a bare out.write(16). I leave that exactly as is and don't try to tidy it, since changing the tags would change the wire format. The ordinal range check stays in both the legacy path and readFields. The comment about TimeType constant order being part of the format still applies, so nobody should reorder the enum as part of this.

The same conversion has to happen across the sibling messages, such as Notification, IAPCompletePurchase and OpenGLVersion, and probably every other class in this package. Mixing base classes would break whatever registry builds messages from a stream. That factory and dispatch code probably constructs messages with a GruntInputStream today and still needs a look to make sure it passes a MarkableInputStream. Any serializers that call writeFieldsLegacy by name also need checking.

A test should pin down several things. An empty stream yields V1 with DEFAULT and zero. The 42 layout with zero padding decodes the type, and non-zero padding leaves the defaults. An out-of-range ordinal maps to DEFAULT rather than throwing. The tagged 43 form round-trips type and time through writeFields and readFields. The output of writeFields and writeTagged for a fixed message should also be compared against the exact bytes the old implementation produced, so the wire format is provably unchanged.